On the screen listing bookings that can be refunded, turning the phone makes the same booking appear twice. After the screen is rebuilt it receives the bookings it already had and then loads them again, and the list ends up with duplicate rows. Each booking should appear exactly once after a rotation, so users are not confused about what they can refund.

The list is probably filled twice after recreation: once with the bookings it kept, then again after the fresh load. Both calls go through replaceTickets on RefundableTicketsAdapter. When tickets is non-empty, that method clears the backing list but tells RecyclerView nothing about the removal. It then adds the new tickets and calls notifyItemRangeInserted(0, newTickets.size). RecyclerView still believes the old rows exist, so its item count drifts above the real list, and rows repeat. My fix is to record tickets.size before clear() and call notifyItemRangeRemoved(0, removedCount). The existing size > 0 guard stays, so an empty adapter never gets a zero-length removal. I prefer this over notifyDataSetChanged because it matches the range-based notifications the method already uses.

For the test, I launch the app and use the existing device steps to go from Settings through "Request refund" to "See bookings you can refund". Then I call recreate() on the activity and let it settle. I assert that the activity is still a RefundableTicketsListActivity and that "The Lighthouse Keeper" appears exactly once in the screen's texts.